The basket screen, along with other screens, hands orders between activities as JSON through an in-house JsonParser wrapper. Other screens use JsonParser or a JsonConverter class for the same job. We want all of this to go through Gson directly, so serialization is consistent and there is one less custom helper to maintain.

In the basket screen, the order is serialized twice: once when the checkout path starts ClubFoodOrderMyBasketCheckout, and once when the edit button starts ClubFoodOrderMyBasketEdit. Each time the code builds a JsonParser, calls toJson(order) and puts the result in the "orderJson" extra. The checkout screen reads that extra back with fromJson. The edit screen uses a parse method instead, and the pre-registration list uses JsonConverter. Having several wrappers for what looks like plain Gson usage is the problem I want to remove.

The straightforward fix is to import com.google.gson.Gson and construct it wherever JsonParser was. I keep the local name jsonParser so the call sites barely change. The wrapper's toJson and fromJson probably match Gson's signatures, but that still needs a check. The sender and the receiver must both switch at the same time, so the basket, checkout, edit and detail screens all change together. Otherwise the wrapper might apply settings Gson lacks, such as date formats or field naming. A test should round-trip a ClubFoodOrderOrder through the extra and confirm that the items and discountPercent handling survive.